The StyleIds holder only exposes style resources as hex-suffixed numeric fields, such as styleId7f140413. Code that needs one of the app's named styles, for example the dialog, bottom sheet, splash, welcome, reward or search-filter themes, has no readable way to reach it from this class. I want each of those app styles exposed here under its real style name, tied to the app's generated resource IDs rather than hard-coded numbers. That way callers can reference them clearly, and the values stay correct when resources are renumbered.

Today StyleIds is an abstract class holding only static, non-final int fields. Each field's hex name suffix equals its literal value, for example styleId7f14050a = 2132018442. Those numbers are fixed, and nothing links them to the app's own style names. Code that wants, say, the splash screen theme or a bottom sheet theme either has to know the raw ID or go around this class entirely.

I plan to add one public static int per named app style, initialised from co.norberen.app.R.style, with the field name matching the style name exactly: DynamicPopupDialog, SplashScreen, bottom_sheet_dialog_theme, spotLiteHintExpanded and the rest. That means importing R at the top of the class. I'm choosing this over more hex-suffixed literals because it follows the generated resource table instead of freezing numbers that can shift between builds. It also gives callers names they can read. The fields stay non-final like the existing ones, so they still can't serve as switch case labels. The mixed naming styles (camelCase, PascalCase, snake_case) mirror the resource names on purpose and should not be normalised.

Every referenced name must exist in the app's R.style, or the build breaks, so the styles XML probably needs checking in the same change. Call sites that currently use raw numbers may also need updating to use the new names. A test should assert that each new field equals its R.style counterpart, and that the existing hex-suffixed fields keep their literal values.